The indoor end-to-end tests only cover part of what a user does with a purifier. Nothing checks the night-mode schedule (switch, start time, weekdays), linking an air-quality sensor as a purifier's auto-mode source and unlinking it, saving filter type, purchase date and serial on the device info screen, or storing notification thresholds per device. The swipe-to-release test also never checks that a released device disappears from the saved device order. Tests that own several devices can open the wrong one, because opening a device always clicks the first row. I want these flows covered against the fake backend.

Today the swipe/drag test owns two devices, drags the top row below the bottom one, waits for `zalravex_device_order` to list them in the new order, and then swipes the new top row away and waits for its owner to be cleared. With only two rows, the swipe happens on a list whose order I have just changed, so the test has to work out afterwards which name should vanish. It also never checks that the released device drops out of the stored order. I want to swap the steps. I will own three devices, swipe the first row away, and wait until its owner is null and the list holds two children. Then I drag the remaining two and check the order attribute. At the end I assert that the order string does not contain the released uuid. That catches a stale order that still lists a released device. The drag loop variable needs a new name, because `y` from the swipe stays in scope for the drag.

`openDevice` waits for the name to appear and then clicks `findViewHolderForAdapterPosition(0)`. That is only right when the wanted device is first. The new auto-mode test owns a purifier and an Aware, so this is fragile there. I will go through the visible children, match `R.id.device_name` against the wanted name, and click that row's `fg_layout`. I rename the parameter to `deviceName` so that `name` can hold the TextView.

For the new flows I need shared access to the device dialog. I will add `deviceDialog()`, `toolbar()` and `openInfo()` helpers. `deviceFragment()` will go through `deviceDialog()` instead of repeating the tag lookup. `openInfo()` fires the `device_info` menu action and waits for `DeviceInfoFragment.TAG` in the child fragment manager.

The night-mode test turns the switch on and waits for daily jobs to appear. It sets 22:30 through the material time picker's `RadialPickerLayout` and OK button, then waits for that time in the jobs. Toggling Monday must change the jobs. Job ids are probably regenerated on each save, so I compare the jobs with their `id` fields stripped; otherwise a plain re-save would pass. Turning the switch off must empty the jobs. The link test clicks the Aware in `automode_list`, which should hold two entries counting "None". It waits for the backend link, accepts the `AutoModeConfirmDialog`, and expects mode "auto". Then it picks "None" and expects no links. The info test sets the serial, sets the purchase date through the date picker, picks the last filter type, opens and dismisses both filter info dialogs, and saves through `action_ok`. It expects the serial stored, the date as "14/3/2026", and a filter type other than "row". It then reopens the screen to confirm the values reload. The notifications test backdates `init_usage_period` so the notifications item is visible. It halves the PM2.5 seekbar, cancels the dialog, and waits for the stored notifications to change.

I don't yet know exactly how the backend serializes jobs, the date or notifications. So I will print DIAG lines for now, and also print the user count in the content provider before `logInWith` resets things, to check that state does not leak between tests. These prints are temporary and I will drop them once the formats are pinned down.

Other files probably need matching support in the fake backend: `dailyJobs`, `links`, `attribute`, `setAttribute` and `notifications`. I still need to check that these exist. I also need to check that the fragment tags I rely on, such as "time_picker_start", "datePicker", "filter_usage_dialog" and "filter_trigger_dialog", match the ones the app actually uses.